Two local variables in ResultDeliverer's run method have names that say nothing about what they hold. The result-delivery branch keeps the registered key for the request code in a variable called `str`. The failure branch builds the cancellation Intent in a variable called `putExtra`, which reads like a method call rather than a value. Anyone tracing how results are delivered at most once, or parked for later, has to keep translating these names in their head. Please rename them to describe their contents, with no change at all to runtime behaviour.

In the first case of run, the code looks up the String that `registry.b` holds for `requestCode`. If that is null, it returns. Otherwise it looks up a ServicePair in `registry.f`. The callback runs only when `servicePair.second` is non-null and the key can be removed from `registry.e`. Failing that, the key is removed from `h_2` and the result is put into `g_2` under it. That String is used five times, always as the registry key, so I want to call it `key`. In the default case, an Intent is built with an encoded action string and an extra carrying the SendIntentException. It is then passed to `resultRegistry.a` with `Activity.RESULT_CANCELED`. Its current name, `putExtra`, is just the last call in the chain. I want to call it `intent`.

Beyond the renames, I also considered tidying the odd field names such as `b`, `e`, `f`, `g_2` and `h_2`, and the `a` method. I am holding off on that. Those names are shared across the registry class and its other callers, and this request is limited to locals inside one method. Renaming fields would touch other files and needs a separate look. The encoded string arguments to `UnityPlayerActivity.a` stay exactly as they are. The cast of `payload`, the early returns and the order of the map operations all stay unchanged too. The names `key` and `intent` don't collide with anything in their switch cases. Because `result`, `registry` and `key` are declared in case 0, and the switch has one shared scope, I should check that `intent` doesn't clash with anything declared earlier in it.

This is a behaviour-preserving rename, so no new test is needed, but existing coverage of the delivery paths should still pass. A test should pin down four things. A registered key with a callback delivers once, and not again after `e` no longer holds it. A key without a callback ends up in `g_2` and is gone from `h_2`. An unknown request code does nothing. The failure path reports RESULT_CANCELED with the exception attached.